The delivery slot selection bottom sheet no longer compiles against the code it depends on. The listener interface it implements now passes a possibly missing date and slot id. The delivery type manager and the bottom sheet behaviour expose their values as properties rather than getter calls. The sheet needs to build again and keep its current behaviour: it opens fully expanded, clears the slot when a new date is picked, and keeps the stored slot when the same id is chosen again.

The sheet overrides `updateSelectedDate(dateSelected: String)` and `updateSelectedSlot(slotId: String, selectedSlot: Slot?)`. The callback interface behind these probably now declares nullable parameters, in the same way sibling listeners such as `OnCountListner` and `FilterSenderCallbacksInterface` are moving to `String?`. A non-null override then no longer matches. I'll widen both parameters to `String?`. The bodies look like they take a null without trouble. `selectedSlotId.equals(slotId)` works with a null argument and reports a mismatch unless `selectedSlotId` is null too. Whatever the date path stores still needs a look to confirm it accepts null. In `onCreateDialog`, `isSkipCollapsed` becomes `skipCollapsed`, which matches how `ChangePasswordSheet` reaches the same behaviour. That keeps the open-fully-expanded and no-peek-stop behaviour intact. In the data-loading path, `DeliveryTypeSelectionManager.getSelectedDeliveryType()` turns into the `selectedDeliveryType` property.

I'm keeping these as the smallest edits that restore compilation. I'm not restructuring anything. I notice the `selectedDeliveryType` read inside the `dsm?.status == true` branch discards its result. I'm leaving that as it is rather than guessing at an intent. The manager's accessor probably has other callers, and those need the same update. A test should pin down a few things. Picking a new date clears `selectedSlotId`. Re-selecting the same slot id keeps the stored `Slot`. Passing null for the date or slot id does not crash the sheet. The dialog opens in `STATE_EXPANDED`.